The pull-to-refresh listeners for the fragment lists implement opaquely named callback interfaces (c_2 with method b taking a c.j.a.b.a.i). They should plug into SmartRefreshLayout's own refresh listener and layout types, so the refresh wiring is readable and attaches to the library directly.

Today Fragment1LoadMoreListener implements c_2 and overrides b(i layout). On refresh it resets the page to 1 through Fragment_1.setPage and calls fragment.loadPage(true, 1). The behaviour is right, but the names say nothing about what the callback is. The sibling listeners in app.listener have the same problem. Some use app.scroll.callback.c_2 and d_2, and others use c.j.a.b.e.c_2. I am moving them all onto com.scwang.smartrefresh.layout's OnRefreshListener and OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. That is better than renaming the local interfaces, because the layout can then register these listeners directly with no adapter in between.

The method body stays exactly as it is. Only the interface, the method name (onRefresh) and the parameter type change. The other listeners keep their own page bases: Fragment_2 resets to 0, and Collect reloads with no page at all. Whatever still registers these listeners, and the old callback types themselves, needs a look. A test should fire onRefresh and check that the page is 1 and that loadPage(true, 1) runs.